On recent Android versions a finished download is reported as if no file exists, so pages never get its location. Downloads should also report file locations in the app's internal:// form, like the other file-returning modules, so pages can use them.

The lookup that turns a download id into a local path reads DownloadManager.COLUMN_LOCAL_FILENAME. Newer Android versions probably restrict that column for apps. The query is wrapped in a catch that swallows every exception and leaves the result null, and the caller treats null as "no file". So a restricted read quietly turns into "download missing". I will read COLUMN_LOCAL_URI instead and take the path from Uri.parse(...).getPath(). If the URI is missing, the parse fails inside the same catch and the result still comes back null, which keeps the current fallback.

The completion callback builds its uri with host.toAppUri. Other modules are moving to AppFileLocator.getUri, which goes through the pathResolver to internal:// paths, so I will switch to getUri here too. The filename fallback for URLs without a usable last segment will use PathUtil.toSafeName. A test should check that a completed download returns an internal:// uri for a file that exists.